The constructors of the form, page and endless section classes give the same two arguments many different names. The section argument is c, s, p, n or sec, and the integer is sub, i, offset, branch, ignored or topSectionNo. That makes it hard to see that the integer is always the node slot and the section is always the parent. I want every such constructor to call them parent and nodeId, with no change in behaviour.

In this form there are two constructors that take a Section. The String overload delegates with a (String[])null cast, which keeps the call from being ambiguous with the String overload. It then replaces name with a one-element array. The main constructor runs super, allocates node and attr at 2791 each, stores this in node[sub] and calls initHeaderAttr. So the integer is the slot this object takes in node, and the Section is the parent. Other classes call the same integer i, offset, branch, instanceNo or even ignored. The last is misleading, since the value reaches node[] through the delegated call. I'm renaming the parameters to parent and nodeId everywhere rather than adding explanatory comments to each class, because names show up at every call site and in IDE hints, and comments do not.

Only the names change. The cast stays, this(...) stays first, name is still assigned after delegation, and the arguments are passed on in the same order. Parameter names are not part of a constructor's signature, so callers compile and link as before. Whether anything reads parameter names by reflection still needs a look. The Javadoc and inline comments here still say sub, so they probably need updating too. Tests should pin that a form built through either constructor is in node[nodeId]. The String path should leave name.length at 1 and the main path at 3. A nodeId outside 0..2790 should still throw ArrayIndexOutOfBoundsException after super has run.